The camera-kind widget that shows the local player's head model goes wrong. It writes the game cycle counter where the local player's index belongs, and it puts its values into the widget's offset fields instead of the model and head parameters. The head model should follow the local player and render correctly.

For `Widget.KIND_CAMERA`, the update code clears or fills `widget.offsetX` and `widget.offsetY`. It writes `client.cycle * 213474843` into one and `Helper.measure(GameHolder.manager.model, ...) * 862447189` into the other. Those scaling constants match how `modelId` and `headParam` are written elsewhere. The sibling handlers set `modelId` from `213474843 * client.cycle` right after setting `modelType`, and they need the same index fix. So the offset fields are getting model data, and the model id is being fed the ticking cycle counter instead of `client.localPlayerIndex`.

I'll write `widget.modelId` and `widget.headParam` in both branches. The null-model early return zeroes those same two fields, not the offsets. I'll use `localPlayerIndex` consistently across all three places that build a player head model. I'm not swapping the constants, because the multiplier already marks which field each value belongs to. A test should check that modelId decodes to the local player index and stays put across cycles. It should also check that the offsets are left untouched, and that a null model clears both fields.